The workspace screens (managing a workspace, its settings, its members, and creating a new team folder) pass bare integers such as 7, 8, 20, 28, 34, 90, 93, 94 and 100 as request types to the API fetch helpers. They then match the same bare integers in their success callbacks. Nothing ties a number to its meaning, and it is easy to type a wrong one, which would silently send a response to the wrong branch. Please replace these numbers with named, shared request-type values. Behaviour must not change, and each request must still be handled by the same branch as today.

In this fragment, every call to a DocsSdkApiFetch method passes a literal request type. getTeamAvailableUsers uses 7, getTeamGroupsList uses 100 and getWorkspaceSettingsObject uses 93. When the response arrives, onSuccessAPIObjectList and onSuccessAPIObject switch on the same literals. The only clue to what 7 or 28 means is a comment above each case ("user details", "workspace permissions") or the text of a Logger call. The fragments that create team folders, manage members and edit workspace settings follow the same pattern with their own numbers, such as 8, 20, 34, 90 and 94.

The risk is that the number in the request and the number in the case label are separate copies with nothing linking them. Anyone who edits one side has to know the other exists. A typo still compiles and just routes the response to the wrong branch, or to none. I want one shared definition per request type, and the call and the switch should both refer to it by name.

A project-wide constants holder under com.zoho.work.drive.constants is the obvious home, because all these fragments need the same values. I'll import Constants in each file and use names that match the labels the Logger strings already use: TYPE_USER_DETAILS, TYPE_CURRENT_TEAM_GROUPS_LIST, TYPE_WORKSPACE_PERMISSIONS and TYPE_WORKSPACE_SETTINGS, plus TYPE_TEAM, TYPE_CREATE_NEW_WORKSPACE and the member-related types for the other fragments. An enum would be more type-safe. However, the DocsSdkApiFetch signatures and the callback interfaces take an int requestType, so changing the type would ripple through the whole API layer. Plain int constants keep this a naming change only.

Because the values are used as case labels, the constants have to be compile-time constants, meaning static final int initialised with literals. Each one must keep exactly its current value, because the fetch layer probably passes the number straight back, and possibly other code compares against it. If two names used in the same switch ever shared a value, that switch would fail to compile. That is a useful guard, but it means I must check that no constants already defined in that holder collide with these.

I am keeping the scope to request-type arguments and switch labels. In this fragment, APIFetchLoader.insertApiFetchID still takes 7 and 100 as its third argument. ManageWorkspaceSettingsFragment calls APIFetchLoader.isPagingIDExists with 93, and a comment there refers to "the row recorded under type 93". Those numbers identify stored fetch records. They probably match the request types on purpose, but I have not confirmed that, so I will leave them as literals here. Whether they should use the same constants still needs a look. Other fragments not covered here may also switch on these numbers, so I need a project-wide search to make sure every matching caller and handler changes together.

The change should be invisible at runtime, so a test mainly needs to pin the constants to their old numbers. TYPE_USER_DETAILS should equal 7, TYPE_CURRENT_TEAM_GROUPS_LIST 100, TYPE_WORKSPACE_PERMISSIONS 28, TYPE_WORKSPACE_SETTINGS 93, TYPE_TEAM 8 and so on, so that a later edit to the holder cannot shift routing without being noticed. Beyond that, a callback test for ManageWorkspaceFragment should check two things. A list delivered with the users request type should still reach UserLoader.insertUserList. A settings object delivered with the settings type should still be cast to Settings and handled as before.